Episode titles written out in words, like "Show Season 1 Episode 2", are not recognised as episodes. Only the "S01E02" and "1x02" forms are. Such rows escape series grouping and identity repair. All callers should share one parser that also handles the spelled-out form, so series detection behaves the same everywhere.

SeriesIdentityRepair calls BaseDao.parseEpisodeFromName in two places. The first is the heuristic that decides whether a title looks like a series. The second is the early-exit check that skips a single row already on its canonical id when its title has no episode marker. Other callers also go through older paths: EpisodeResolver calls BaseDao.parseEpisodeFromName too, and another module imports it from BaseDaoTitles. EpisodeTitles.parseEpisodeFromName already handles the SXE and NXN forms. I am extending it with a "Season N Episode M" pattern, tried after the other two so that a title carrying both keeps its current result. Every caller then points at EpisodeTitles. That is simpler than patching each older copy, which would leave the copies able to drift apart.

The change has a side effect here. More titles now return true from the series heuristic, and fewer rows take the early return in the repair loop, so spelled-out titles get rewritten. Tests should check that "Show Season 1 Episode 2" gives title "Show", season 1 and episode 2, and that it is no longer skipped. They should also check that "S01E02" and "1x02" results are unchanged and that blank input returns null.